The home screen fragment is cluttered with boilerplate that the compiler and lint now flag. Every view lookup carries an explicit cast even though the lookups already return the right type, and several values are stored in a local only to be used once on the next line: success flags, intents, request params, image loaders, events. This noise hides the real logic and produces redundant-cast warnings across the fragments. I want the home fragment, and its sibling fragments, to read cleanly with the warnings gone, while behaving exactly as they do today.

Right now `initViews` in the home fragment finds each widget with a cast such as `(RelativeLayout) view.findViewById(...)`. Each adapter's `convert` does the same through `(TextView) viewHolder.getView(...)`. `findViewById` has been generic since API 26, so the cast only repeats the declared type of the field or local, and the IDE flags it as redundant. The other pattern is the throwaway local. `boolean success = root.isSuccess(); if (success)` appears in both the goods-class and goods-list branches. The `onClick` switch reuses one `Intent intent` across cases. `getAds` builds an `OkRequestParams` just to pass it along. The hot and taste adapters create an `AbImageLoader` into a local and call `display` once.

I plan to remove the casts and let the target type drive inference. For `findViewById` that needs only a compile SDK of 26 or higher, which the project probably already meets; the sibling fragments will depend on it in the same way. For `viewHolder.getView` on `AbViewHolder` it only compiles if that method is declared generically, as `<T extends View> T getView(int)`. `ShopFragment` already calls `helper.getView(...)` without casts on `BaseRecycleHolder`, but `AbViewHolder` is a separate class, so I still need to look at its signature. If it turns out to return plain `View`, I keep the casts at those call sites rather than change the holder in this pass.

For the single-use locals I inline the expression: `if (root.isSuccess())`, `startActivity(new Intent(getActivity(), GoodsListActivity.class))`, `new AbImageLoader(getActivity()).display(img, img_url)`, and `EventBus.getDefault().post(new EventMain(bundle))`. In the class-type adapter I leave the `mAbImageLoader` local alone, because the `Log.d` line reads it before `display`, so it is not single-use. I also consider pulling one shared `AbImageLoader` into a field instead of creating one per `convert` call. That would change object lifetime and caching, so it is not a pure cleanup and I keep it out of this change.

Every rewrite here should be behavior-preserving, and I want to be sure of that. With generic inference the compiler still inserts a checkcast at the assignment. A layout whose id points at a different widget type therefore still fails at the same spot with a `ClassCastException`, just as it does today. Inlining `root.isSuccess()` keeps the evaluation order. If Gson returns null for empty content, the code still throws at that call, as it does now. Inlining the `Intent` in each `case` changes nothing, because each case built and used its own intent. The `loadClass` and `loadAds` flags and the `type` dispatch on `HOME_GOODS_LIST` stay untouched.

The same treatment applies to the sibling fragments so the module is consistent. `ShopFragment`, `DotFragment` and `NetDotFragment` get their casts dropped and their success flags inlined. `NetDotFragment` also gets a few clearer names: the vague `a` for the kilometre string, `Value` for the progress argument, and `string` for the result argument. Renaming the parameters of `showProgressView` and `showResultView` does not affect the `IResultView` contract, because only the types matter for overriding.

There is no new behavior to test, so the first check is that the module compiles with the redundant-cast warnings gone. The useful regression checks cover what the inlining touches. Tapping `rl_hot`, `rl_search` and `img_camera` should still open the goods list, search and message screens. Tapping a category should still post an `EventMain` whose bundle carries `which` = 1 and the `class_code`. A failed class response should still leave `loadClass` false, so that the next lazy load retries.